Our Dagger factories, ParserProvider among them, turn providers into dagger.Lazy through an odd helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. Its name says nothing, and readers can't tell that the value is built lazily and at most once. The factories should use Dagger's own lazy wrapper instead, so the intent is clear.

Right now ParserProvider's get() resolves messageProvider immediately. It passes lazyFlowProvider and lazyFailedProvider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before handing them to createParser. The comments say those two are meant to arrive as dagger.Lazy. The helper's name is unclear, though, and it probably just wraps a Provider in a Lazy. I'd rather use dagger.internal.DoubleCheck.lazy, the standard call for this, which also memoizes. Each Lazy then creates its value on first read and no more than once. I'll keep the argument order and the guard-counter logic around the call as they are.

The same helper turns up in many other factories, ListDataSourceFactory, PriorityProvider, MembershipGatingFactory and others. They should change the same way, each gaining a DoubleCheck import. A test should check that the flow and failed providers are not called when get() runs. It should also check that reading either Lazy twice calls its provider only once.